The ads module's banner setup and visibility code is hard to read. It copies the banner field into throwaway locals with names like bannerAdView and bannerAdView2, and it casts the results of findViewById even though those casts are not needed. This is part of a wider readability cleanup across the activity modules. The wanted outcome is code that reads directly against the banner field and drops the redundant casts. Behaviour must stay exactly the same: the banner is still found or created at the bottom of the content frame, and hiding or showing it still works as before.

Today setupBanner looks up R.id.main_banner_ad_layout, casts the result to BannerAdView, stores it in a local and then in this.banner, and tests the local for null. When the lookup finds nothing, it builds a second local called bannerAdView2. That local gets the "ADMOB_BANNER" group, auto control and the id. It is added to the android.R.id.content FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and then assigned to the field. setBannerVisible likewise copies the field into a local before the null check and the call to ViewUtils.setGone.

The locals and casts add nothing, so I'll assign findViewById straight to this.banner and null-check the field. In the fallback path, the new view can reuse the plain name bannerAdView because the first local no longer exists. The generic findViewById lets me drop the casts on both the banner and the FrameLayout. setBannerVisible will check this.banner and pass it directly to setGone.

Reading the field twice in setBannerVisible is only equivalent to the snapshot if nothing changes banner in between. That is probably true on the UI thread, but it's worth confirming. The rest of the flow must stay as it is: the creation parameters, the layout params, the final assignment and the INVISIBLE initial state. No other file needs to change for this to compile, though the same pattern shows up in VibrationModule, BillingModule and ExitShower, and I'm cleaning those up alongside. A test should pin down three things. An existing banner in the layout is reused. A missing one is created with its id and added to the content frame at the bottom. setBannerVisible toggles gone state through ViewUtils.setGone and does nothing when the banner is null.